The dialog behavior class carries awkward Kotlin idioms. The inflated base layout is cast to a nullable type and then force-unwrapped, and the corner-radius array sits inside redundant parentheses. It should read cleanly so the dialog code is easier to maintain, with behavior staying the same.

Today createView inflates R.layout.md_dialog_base, casts the result to ViewGroup? and immediately applies !!. A failed inflation or a wrong root type therefore surfaces either as a ClassCastException or as a NullPointerException. A plain cast to ViewGroup expresses the same intent and fails just as loudly, so I prefer it over keeping the nullable detour. In setBackgroundColor, cornerRadii gets a floatArrayOf of eight copies of cornerRadius wrapped in extra parentheses. I'm dropping the parentheses and keeping the eight values, since the comment says they are four x/y pairs for equal rounding. I'm also adding a blank line before the GradientDrawable setup for readability.

This is part of a wider readability pass. Elsewhere, magic numbers are becoming named flags in the rate-us and feedback code, and a numeric getPackageInfo flag becomes a PackageManager constant. Nothing here changes behavior. A sanity test only needs to confirm that the dialog still inflates and that its corners stay equally rounded with the given radius.